Web pages opened in the app need the device's id as device_udid, but the app never computes one at startup. The id should be worked out once when the app initializes: the IMEI, or ANDROID_ID on devices without telephony. Then every page gets the same stable value.

AppInitializer already holds process-wide static facts for other code to read, such as deviceModel, appVersion and channel. It fills the mutable ones during init, where it has a context. There is no field for the device id the web pages expect as device_udid. So whatever builds those page parameters probably has to get an id on its own each time, or does without it. I'll add a public static deviceUdid, document it as the IMEI or ANDROID_ID without telephony, and set it in the init path next to channel.

For the value I'll call the existing DataFormatUtils.getDeviceId(context) instead of writing new telephony logic. That keeps one place that knows how the id is derived. I still need to check that it really falls back to ANDROID_ID when there is no telephony, and what it returns if permission is missing. The field stays null until init runs, so readers must tolerate null. The web-parameter code in other files must switch to reading this field. A test should confirm that after init, deviceUdid equals what getDeviceId returns for the same context.